Initializing the ad loader with a context that is not an Activity, such as the application context, crashes with a cast error, even though loading ads there has no real need for an activity. It should work with any Context.

The ad loader sets the request configuration and calls MobileAds.initialize with the given context. Right after that, it casts that same context to Activity and keeps the result in a local variable. The cast runs whether or not the local is used. So any caller that passes an Application or service context gets a ClassCastException before the load logic runs. That logic only issues a load the first time it is called with the flag "on", because adRequested is only ever set to true in this class. The local looks unused, but I still need to check the rest of the method to be sure nothing reads it.

I could guard the cast with an instanceof check. If nothing reads the variable, though, the guard only keeps dead code alive. Removing the cast, and the Activity import it needs, is simpler. If some later path turns out to need an activity, it should get one explicitly instead of relying on this cast. A test should initialize the loader with the application context, expect no exception, and check that the first call with the flag "on" still requests a load.